The feature grid no longer builds. Both places where it draws a feature card hand over the composer as a general `Composer`, but the card now expects the runtime's `androidx.compose.runtime.k_2` type, so the calls fail to type-check. The grid should compile again and render exactly as before, in edit mode and outside it.

In `FeatureGridContent`, `FeatureHubKt2.FeatureItemCard` is called in two branches. In edit mode, unselected items get `AddIconComposables.addIconLambda` and selected items get null, with flags 0 and 8. Outside edit mode, selected is false, there is no icon, and the flags are 0 and 56. Both calls pass the local `composer`, typed as `Composer`, where the card takes `androidx.compose.runtime.k_2`. That mismatch is what breaks the build.

I could retype the local. But the same variable drives `composer.L(...)` and `composer.F()` around these calls, so the smallest fix is an explicit `(androidx.compose.runtime.k_2)` cast at each call site. The neighbouring lambdas get the same cast. The cast only holds if the runtime composer really is a `k_2`. That is probably true, but I still need to confirm it in the runtime. A test should check that the grid compiles, then render both modes and confirm the trailing-icon choice and flags are unchanged.